When a list row contains its own clickable controls, such as edit or delete buttons, tapping one of them fires that control and also fires the row's item-click listener. Two actions then happen for a single tap, for example opening an edit screen while the row is also being selected. A tap on a clickable control inside a row should trigger only that control. A tap anywhere else on the row should still report the item click as it does now.

The gesture detector in setItemClickListener handles onSingleTapUp by finding the child under the touch point with findChildViewUnder. It then calls listener.onItemClick with that child's view holder, and it does this whenever both the child and the listener are non-null. It never checks what lies inside the row at that point, so a tap on a clickable button inside the row both clicks the button and reports the row.

The fix is to hit-test the row's subtree and skip the item click when the point lands on a clickable descendant. I take the point relative to the row by subtracting child.getX() and getY(). Then I walk the ViewGroup's children from last to first, so views drawn on top are checked first. I consider only VISIBLE children whose bounds, from getX()/getY() plus width and height, contain the point. If such a child is clickable, I stop. Otherwise I recurse into it with the point shifted into its coordinates. Using getX()/getY() instead of getLeft()/getTop() takes translation into account. The row view itself is not tested, because rows are often made clickable just for a ripple effect, and that must not suppress the item click. Two cases remain that I'm not handling: rotated or scaled children are not mapped exactly, and only isClickable is checked, not long-clickable.

A test should show three things. A tap on a row's edit control runs only that control's action. A tap on the plain area of the row still delivers onItemClick. An invisible clickable view in the row does not block the item click.